The major score line list shows wrong rows when it has only a header or only a footer: the first or last data row disappears and clicks report the wrong item. Scrolling also leaks state between rows. A recycled row keeps the previous row's expanded or collapsed panel, leftover subject names and numbers when the new row has fewer subjects, and highlight colours that never go back. Every row should show exactly its own data, with click indexes matching the list, whatever mix of header and footer is set.

Right now `getItemViewType` returns `TYPE_NORMAL` for every position when both `mHeaderView` and `mFooterView` are null. Once either is set, it always gives position 0 `TYPE_HEADER` and the last position `TYPE_FOOTER`. `onBindViewHolder` follows the same idea. It binds only `position>0&&position<getItemCount()-1` and always subtracts one. The click listener also always subtracts one from the layout position. With a footer but no header, the first data row becomes a header slot and every index is off by one. With a header but no footer, the last data row is never bound. I still need to check how `getItemCount` and `onCreateViewHolder` count and inflate the header and footer slots. My guess is they already count each view only when it is present, which would explain why this only shows up in the one-sided cases.

The fix is to make each slot depend on its own view. Position 0 is a header only when `mHeaderView != null`, and the last position is a footer only when `mFooterView != null`. The header offset then becomes `mHeaderView == null ? 0 : 1` in both the click handler and the bind. I could keep the range check in `onBindViewHolder` and adjust its bounds for each case, but that copies the type rules in a second place. Checking `getItemViewType(position) == TYPE_NORMAL` keeps one source of truth. The comment in `setValues` points back to that check, so I'll update its wording to match.

The second problem is recycling. `setItemValues` measures `song_id_panel_li` so it knows the expand height, but it never sets the panel's visibility from `bean.isOpen()`. A recycled holder therefore shows whatever state the last row left behind. I'll set the visibility after the measurement, so the measured height stays the same no matter the panel's current state. The seven subject slots are only written inside the loop over `subjectList`. A null list, or one shorter than seven entries, leaves earlier text in place. So every bind should first clear all seven title and number pairs.

Clearing the text isn't enough, because `setColor` only changes colour when the flag is true. A slot that was highlighted stays highlighted after it is reused. The code doesn't know what the default colour is, since it comes from the layout, and I'd rather not hardcode a resource that might not match. Instead, the first time `setColor` sees a view I'll save its `getTextColors()` `ColorStateList` on the view's tag, and the false branch will restore it. Because the clear step calls `setColor(..., false)` before anything can highlight, the first saved value is always the layout's own colour.

One risk needs a check. If any other code sets tags on these `tv_title`/`tv_number` views, the cast to `ColorStateList` would break. I should confirm nothing else uses those tags. If something does, a keyed tag would be safer. Entries past the seventh are still ignored by the switch's default branch. The row striping by `(position + 1) % 2` now uses the corrected list index, which is what it was meant to use.

Tests should cover all four header and footer combinations. Each should check that every `mList` entry is bound at the right adapter position and that click callbacks report the right index. With a header, layout position 3 should give index 2. Without a header, the index should equal the position. For recycling, the tests should bind a holder with an open bean and seven highlighted subjects, then rebind it with a closed bean and fewer or null subjects. They should check that the panel is GONE, the extra slots are empty, and the text colours are back to the original ones.